The alarm record screen's binding still declares its item-binding and back-command locals with old types (ItemLayoutBinding and ActionCommand). These no longer match the adapter library's item binding or the BindingCommand the view model uses, so the screen fails to compile or bind. Make it build and bind again.

In executeBindings of AlarmRecordBinding2, the locals read from AlarmRecordViewModel are typed in a way that no longer fits the rest of the project. The RecyclerView adapter is already me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, but viewModelItemBinding is declared as ItemLayoutBinding. viewModelBackCommand is declared as ActionCommand, while elsewhere (for example MemberLayoutBinding) commands are BindingCommand. The likely cause is that the view model now exposes the library's ItemBinding and a BindingCommand, so assigning those fields into the old locals cannot work.

The fix is to change only the declared types, using the same fully qualified me.tatarka.bindingcollectionadapter2.ItemBinding that MemberLayoutBinding uses, which avoids a name clash with any local ItemBinding class. I shouldn't add wrapper conversions or casts. Either would hide the mismatch and keep the stale types alive. I still need to check that the fields on AlarmRecordViewModel carry exactly these types, and that the setter calls later in the method accept them. A test should bind a view model with items and a back command, then check that the list fills and that pressing back runs the command.